The alarm popup activity is full of raw magic values: window flag integers like 128 and 6815744, a bare API level 27 check, string service names such as "keyguard" and "notification", and a literal 0 for a transparent background. Nobody reading it can tell which lock-screen or keep-screen-on behaviour is being asked for without looking up the numbers. Please rewrite these as the named platform constants so the popup's intent is readable and reviewable. Behaviour must stay exactly the same: same flags, same API cutoff, same services, same overlay content.

Right now AlarmPopupActivity sets its window background to a ColorDrawable of 0 and adds flag 128 to keep the screen on. It branches on SDK_INT being at least 27 to call setShowWhenLocked and setTurnScreenOn and to fetch the keyguard service by the string "keyguard". Below that level it adds the combined flag value 6815744. The back-press path fetches "notification" as a string. Later, showAlarm stores ReminderOverlay.mainHandler in a local only to post an ActionRunnable(4), and it uses the fully qualified android.view.View. None of this is wrong, but the numbers hide what is happening.

I'm making it a pure readability pass, so each replacement must be value-identical. Color.TRANSPARENT is 0 and FLAG_KEEP_SCREEN_ON is 128. O_MR1 is API 27, which matches the existing comment about setShowWhenLocked, and the >= comparison stays as it is. Context.KEYGUARD_SERVICE and NOTIFICATION_SERVICE are exactly "keyguard" and "notification". The flag 6815744 is the one value I need to split apart. It should equal FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON | FLAG_DISMISS_KEYGUARD, which I'll check bit for bit against the platform values before writing it. Writing it as an OR of the three named flags keeps the same integer and shows the pre-27 lock-screen intent. I'm leaving the instanceof checks on the service results alone, since changing them is beyond this cleanup.

ActionRunnable(4) keeps its numeric argument. That 4 is a selector in project code, not a platform constant, so there's nothing standard to name it with here. I only inline the handler local. I add imports for Color, View and WindowManager and drop the fully qualified View. The same sweep should cover other spots with raw API levels, such as the checks against 34 in MainActivity and ZalveriaAlarmService, which become UPSIDE_DOWN_CAKE. It should also cover the system-bar flag literals in WindowInsetsControllerImpl. Its abstract base, misnamed AlarmNotifications, is really about system bars and should be renamed to match. Its stray formatName helper belongs with TraceHelper, which is its only caller shown here.

No behaviour should move, so a test should pin the outcome. On a pre-27 emulator, the window flags should include keep-screen-on plus the three lock-screen flags, with the same total as before. On 27+, the popup should show over the lock screen and turn the screen on. Back press should still clear pending alarms and cancel their notifications. A second intent should still redraw the overlay for the newer alarm.